The search results screen sets each app item's title colour with the bare integer -1. A comment has to explain that this means opaque white. The value should read as white at a glance so the comment can go. Readers should not need to decode a signed int, and the behaviour must stay unchanged.

In SearchActivity, each AppItem built for a search result gets a fixed height of 50 and padding of 8, both passed with a context so the item can convert them. Its title colour is set with setTitleColor(-1). That works because -1 is 0xFFFFFFFF, which is opaque white. But the literal hides its meaning, and part of the comment above it exists only to explain it. I'll import android.graphics.Color and pass Color.WHITE. That is the same int, so the rendered colour does not change. I'll then cut the colour sentence from the comment and keep the note about height and padding.

I'm not adding a project colour resource. Resolving one needs a context lookup and would pull a theming question into what is only a readability fix. The other files in this change probably tidy similar literals and need a look. No new test is needed beyond confirming that search result titles still render white.